The video screen's column menu misbehaves at the edges. If the user has no favourite ("love") columns, the screen crashes on load, and un-favouriting the last one also crashes. Removing the selected favourite when it sits first in the list leaves the wrong column highlighted and shown. Adding a favourite at the selected column's position shifts the highlight onto the wrong column. When the cache is off, loading more videos wipes the earlier pages instead of appending them, and appended rows are not animated in properly. All of these should behave correctly.

When columns load, the code splits them into loveColumns and otherColumns and then calls loveColumns.get(0).setSelected(true) unconditionally. An empty favourites list throws there. The removal path has the same weakness at its end: it reads loveColumns.get(selectedIndex) after the removal, which fails once the last favourite is gone. On load I want to notify leftMenuAdapter and return early when the list is empty. On removal I want to guard the currentColumnId update, and also the re-selection and switchAdapter call.

The removal logic has a subtler ordering bug. When the removed item is the selected one, the code clears its flag, marks get(0) selected, and calls switchAdapter(0), all before remove(i). If i is 0, get(0) is the very column being removed. So the flag lands on a column that then leaves the list, the new first column ends up unselected, and the adapter switches to the departing column. Removing first, keeping the removed Column in a local, and then selecting whatever is now at index 0 fixes this for every i. The simpler approach of just moving the remove earlier would still need the removed reference to clear its flag, so holding the return value of remove is the clean way. The index bookkeeping for i < selectedIndex stays as it is.

On insert, the comment's own example, selected 3 with an insert at 1 becoming 4, describes a shift. But an insert at exactly selectedIndex also pushes the selected column down one, and the current `position < selectedIndex` misses that, so it needs `<=`. There is also an edge case. When the list was empty, so its size is 1 after the insert, nothing is selected at all. That branch should select index 0, switch the adapter and set currentColumnId, and it must come before the comparison, otherwise selectedIndex would be bumped to 1 on a single-element list.

In the paging handler, `!useCache || "1".equals(newPage)` clears videoGroups on every page when the cache is off, so "load more" replaces content. Only page 1 should clear. The append path then reports the new rows with notifyItemRangeChanged, but those rows are new, so notifyItemRangeInserted is correct. Tests should pin down several cases. Loading with zero favourites must not crash. Un-favouriting the only favourite must not crash. Removing the selected favourite at index 0 must leave the new first column selected with a matching currentColumnId. An insert at position == selectedIndex must keep the same column selected. With the cache off, page 2 must append rows rather than replace them.